The LiveData subscriptions in the Ajio cash fragment, and the same pattern in the PAN card verification fragment, use the bare trailing-lambda form of observe. That form probably depends on a Kotlin extension or newer SAM-conversion support that our build does not reliably give us. The fragments should observe the same LiveData with the same callbacks in a form that resolves to the standard LiveData API.

In onViewCreated, AjioCashFragmentRefresh subscribes to walletVM.ajioWalletLD, referralConfigCashLD and faqLD with viewLifecycleOwner. Each call passes a bare trailing lambda that builds a handler (AjioCashRefreshCallback, AjioCashReferralCallback, FaqCallbackHandler) around the fragment and invokes it with the emitted value. Calling observe this way probably resolves either to the lifecycle ktx extension or to Kotlin's mixed-argument SAM conversion of the Java observe(LifecycleOwner, Observer) method. Either one ties us to a particular dependency or compiler behaviour. I'd rather remove that ambiguity than add or upgrade a dependency just to keep the shorthand.

My fix is to wrap each lambda in an explicit Observer, which means importing androidx.lifecycle.Observer. The call then goes directly to the member method. The lambda bodies stay exactly as they are, so the handlers, the ordering of the subscriptions, and the later getWalletDetails() and getReferralEarnCashAndFAQ() calls are unchanged. PANCardVerificationFragment uses the same shorthand on panCardVerificationObservable, so it gets the same treatment. Other fragments still need a look for this pattern. A test should check that emitting on each LiveData still reaches its handler while the view is alive.